The file-delete confirmation no longer fits the rest of the app. The model and storage classes it relies on have moved to new packages. The old styled dialog API has been replaced across the project. The per-category size counters in the favourites store now have new names. Screens that react to deletions probably listen for different broadcast actions than the one this flow sends. The delete flow should build again and behave as before: the confirmation closes only through Dismiss or the delete flow itself. Gallery totals should stay correct, and every listener that refreshes after a deletion should be told.

Today the deleter builds its confirmation with `materialDialog.StyledDialog.DialogBuilder`. It sets a title, a neutral Dismiss button, a positive Delete button and a custom `TextView`, and turns off cancelling. In `onPositive` it creates a handler on the UI thread and starts a worker. When the work finishes it sends a media-scan broadcast and a single `FQ_DELETE` broadcast, then refreshes the dashboard, list or grid based on `MainActivity.currentPanelIndex()`. A separate path dismisses the confirmation and opens a second dialog that explains external SD deletion. The bookkeeping method subtracts each deleted file's length from a category size in `FavoriteStore`, removes its path and decrements the count.

The need comes from surrounding churn. `AppState`, `FileItem` and `FavoriteStore` have moved to `core.common`, `core.model` and `storage`. The dialog classes are now `MaterialDialog.Builder` with `ButtonCallback`, whose setters drop the `set` prefix. The other dialog classes in this package (the chooser, the open-as dialog and the create-item dialog) are moving the same way. The store's size fields are now `appsSize`, `photosSize`, `videosSize`, `docsSize`, `zipsSize` and `otherFilesSize`. The count fields and file maps keep their names, as the unchanged decrement and remove calls show. So this is mainly a port: swap the imports, builder calls and callback signatures, and point each subtraction at the new field for the same category.

The main behavioural trap is dismissal. The comment in the code says the dialog closes only through Dismiss or the delete flow. The positive handler depends on that, because it keeps using `dialog` later, for example to dismiss it before the SD error dialog. The new builder probably closes itself when a button is pressed unless told not to. So I add `autoDismiss(false)` next to `cancelable(false)`, matching what the other converted dialogs do. The neutral handler already calls `dismiss()` explicitly, so Dismiss still works. I leave `autoDismiss` off the SD error dialog on purpose. It is cancelable and has only a Dismiss button, so closing on press is what it should do.

For notifications, I replace `FQ_DELETE` with two broadcasts, `RP_DELETE` and `DELETE_IMAGE`. My reading is that the receivers that used to listen for the old action now register under these names, and one of them is specific to image views. I still need to check which receivers listen for each action, so that no view goes stale and none refreshes twice. Both are sent unconditionally after the scan, not only when images were deleted. That keeps things simple and copies how the old single broadcast behaved.

Edge cases mostly stay as they are. The `count` is still fixed when the dialog is built, so files added to the list later are not deleted. A panel index other than 0, 1 or 2 still refreshes nothing. The category chain still stops at the first map that contains the path, so a file is counted against one total at most. It also still subtracts `file.length()`. I should confirm that this is read before the file is removed, otherwise the totals would drift. The `Rowan-test` log tags are left alone.

A test should pin down four things. Pressing Delete leaves the confirmation showing until the flow dismisses it. Pressing Dismiss closes it. A finished deletion sends both new broadcast actions. Deleting a file from each gallery category lowers the matching renamed size field by that file's length and lowers the count by one. A case for the external-SD path should show that only the explanation dialog remains visible.